When the server's "get all tickets" reply contains no ticket rows, the callback assumes a non-null list and crashes while merging in previously cached tickets. A reply with no rows should be treated as empty, so the cached tickets are kept and shown instead of failing.

In onSuccess of GetAllTicketCallback I take newResponse.getTicketDetail() directly as newTickets. The comment there admits the assumption: when cachedResponse is non-empty, the old tickets get added to this list, so it must be non-null. The server can omit the rows, though, and then the merge of previously loaded tickets that were not returned this time would call into a null list. The smallest fix is to treat a null detail list as a fresh empty ArrayList at that point. The later merge then keeps the cached tickets unchanged, with no extra branching in the merge loop. I need to check whether the merged list is written back onto newResponse, since getTicketDetail() on it may still be null afterwards.

Whatever consumes the response downstream should also tolerate missing data. In FastCheckPresenter.refreshList I'm guarding ticketResponse itself being null, so that before the first response the tab counts fall back to 0 the same way a null filter result does. A test should cover a reply with a null ticket list and non-empty cached tickets: there is no exception, and the cached tickets remain. It should also cover refreshList called before any response arrives.